The activity message describing a user's active state for an activity code currently only carries the activity code and the list of activity gifts. The server schema now also sends whether the activity is active for the user and the list of gifts the user personally holds for it. Today the client silently drops these, so screens cannot tell if the activity is live for this user or show their own gifts. The message should read, write and size these two extra fields. Older payloads without them must still parse, defaulting to inactive and no gifts.

Right now MyActActive in JmActivityExt knows only acCode and the repeated jmActGift message field. In mergeFrom any tag it doesn't recognise falls through and the data is lost, so the server's new fields never reach the app. The schema assigns field 3 to a bool and field 4 to a repeated message of type MyAcGift. That gives wire tags 24 (varint) and 34 (length-delimited). I'll add isActive and myAcGift as public fields, following the style of the class.

I want the same nano conventions as the rest of the class. In clear(), isActive starts false and myAcGift gets MyAcGift.emptyArray(). computeSerializedSize and writeTo emit the bool only when true and skip null elements in the array, the same way jmActGift does. For parsing, the 34 case copies the jmActGift pattern. It uses getRepeatedFieldArrayLength to count consecutive entries, grows the existing array with arraycopy so repeated occurrences append rather than replace, and calls readTag between elements but not after the last one. An alternative is packing the gifts into the existing jmActGift array, but MyAcGift is a distinct type, so I'm keeping it separate. I also need to confirm MyAcGift exists and exposes emptyArray(). The other message classes changing alongside this are independent schema updates and don't touch this class.

Edge cases: a payload without fields 3 and 4 must leave the defaults in place. A false isActive writes nothing, which round-trips to false. Null entries in myAcGift are skipped on write. Tests should round-trip a message with isActive true and two MyAcGift entries. They should check the serialized size matches the bytes written, and that entries from field 4 split across non-adjacent positions in the input all accumulate. They should also check that bytes encoded before this change still decode with the old values intact.